In BattleField, the static boolean `hasShop` does not track a shop. It marks that the game is waiting for the player to answer a question, for example a prompt raised during some waves. The misleading name makes the input handling hard to follow. The flag should get a name that describes what it does, without changing behaviour.

In the key handling, `hasShop` is checked after the option-menu branches. When it is set, confirming clears it and decrements `waveLeft`, and at `level == 4` it goes on to a per-unit loop. Cancelling only clears it, unless a minigame is chosen, in which case that path resets `chosenMinigame` and `waveState` instead. Nothing here behaves like a shop. Elsewhere in the project the flag is set to true on specific wave indices, so it means "a pending yes/no answer". I'll rename it to `awaitingAnswer` and leave the logic untouched. Changing the branches would only risk the decrement of `waveLeft` or the level 4 loop.

The rename has to reach every class that declares or uses the field. I still need to check that each file's other uses of the old `hasShop` name or a `confirmChoice` field that means the same thing end up consistent and still compile. A test should show that confirm decrements `waveLeft` exactly once and clears the flag, and that cancel clears it without touching `waveLeft`.